The SOAP row-parsing loops in the service classes use local names that say nothing about what they hold, or that mislead. In getNppOfDdkdList each returned row is held in a variable called "pii". This makes the parsing code harder to read and review. Rename these locals so they describe their contents, with no change in behaviour.

In getNppOfDdkdList, each element of the SOAP result is cast to a SoapObject named "pii". Its columns PK_SEQ, TEN, DIACHI, DIENTHOAI, LAT and LONG are then read into a NhaPhanPhoi item. loaiNPP is parsed separately, and any failure there is swallowed. The name "pii" is unclear and tells a reader nothing. Across the other model classes, the same kind of object goes by other names such as "pii" and "SKUSumary", and some names are misleading, like "kh" for a Tuyenbanhang. I'm settling on "row" as the name for a single result record and applying it here as well as in PhuongXa and in KhachHang's "SKUSumary" read.

This is a pure rename. The getProperty keys, the order of the reads, the nppList.add call and the Log.d output stay as they are. The existing behaviour also stays: a missing column throws and stops the loop, and the list keeps only the rows added before that. That behaviour is documented in the comment above the reads, so I won't touch it here. No signatures change, so callers are unaffected. A test should confirm that a mocked SoapObject result still produces the same NhaPhanPhoi fields, including loaiNpp left at its default when that column does not parse.